The article preview WebView still lets pages loaded from file URLs read content from any origin. The other WebViews in the app are being tightened in the same way. The preview should match them and keep only the access it actually needs.

Right now, while setting up `webViewPreview`, ArticleActivity turns on JavaScript, DOM storage and universal access from file URLs. The last one means a page with a file: origin can make requests to any origin. The BrowseHost view, the dictionary popup and the player's `playpauseWebView` are all switching that setting to false, so the preview is the outlier. I set it explicitly to false rather than dropping the call. The platform default has differed across API levels, so an explicit value states the intent wherever the app runs. JavaScript and DOM storage stay enabled, because the preview probably relies on both.

The other views also turn safe browsing on. This view never turns it off, so I leave it alone. The risk is any preview content that fetches resources across origins from a file-based page, which would stop loading. How the preview content is loaded still needs a look. A test should check that `getAllowUniversalAccessFromFileURLs()` returns false on the preview after the activity is created, and that the preview still renders normally.